The user-list URI helper classes name the same operations differently: each has its own name for building a row URI from an id and for reading values back out of a URI. The hot-user helper should use the shared names, and still resolve the user-columns interface its siblings use.

Today HotUserUri has getUserUriById, which appends an id to contentUri (the "hot_user" path under personalPageUri). It also has getCategoryIdFromUri, which parses path segment 3 as an int, and it implements FileSystemContract.UserColumns. FollowerUri, FansUri, FollowUriParser, DatabaseColumns and FeedFileUriParser are all moving to buildUri(long) plus short accessors such as getUk and getCategory. So I rename the two methods here to buildUri and getCategory, and leave their bodies alone. I rename rather than add aliases, because aliases would keep two names alive for each operation.

The siblings also switch their interface to FileSystemContract$UserColumns. I do the same here so every user-column class resolves the same type. The reason for that name is unclear, so I still need to check where it is declared. Every caller of the old method names, probably the content provider's URI matching code, has to be updated in the same pass. A test should pin two things. First, buildUri(id) gives contentUri followed by the id. Second, getCategory returns the category id from a URI built by the bduss/category builder, and still throws NumberFormatException when that segment is not numeric.